The UI customizer class offers no way for a host app to take over or observe many of the SDK's chat and meet events. An app cannot run an invite to a chat or meet itself, show chat settings or handle a location entry on its own. It also cannot be told when messages arrive or are sent, when the meet tab is picked, when an avatar is long-pressed, or when meet audio, video, start, end and the floating window change. Integrators need these hooks on the customizer so they can plug in their own flows and tracking.

MXUICustomizer is the host app's entry point for customizing the SDK's UI, but it declares no callback types for the chat and meet events integrators are asking about. Alongside this work the SDK is gaining standalone callback interfaces in com.belrazo.binder.sdk, such as OpenChatEventListener, UserProfileCallback and ShareResourceCallback. The customizer itself, though, gives no contract for inviting to a chat or meet, for messages received or sent, for meet recording URLs, for the meet tab, for avatar long-press, for binder settings, for header bar height, for location clicks, or for the meet lifecycle.

I am declaring these as nested public interfaces inside MXUICustomizer and not as more top-level files. They are all customizer concerns and belong together. Integrators would reach them as MXUICustomizer.SomeCallback, which keeps them grouped with the rest of the customization surface. Most of them are single-method, so a host can supply a lambda.

The event pairs are a different case. Voip joined and left, video joined and left, meet started and start-failed, and meet ended and end-failed each fit naturally into one listener with two methods, so I keep them together. The failure methods take an int error code and a String message. That is probably the same shape ApiCallback.onError uses elsewhere, where ErrorCodeUtils converts codes to SDK codes, but the call sites need a look to confirm which codes they forward. The invite and settings hooks receive a binderId or meetId and the location hook a location, plus a Bundle of extras where the SDK has more context to pass along, mirroring OpenChatEventListener. OnBinderSettingsClickedCallback names its method with a capital letter. That name is odd, but it is how callers will implement it, so I will not alter it casually.

This step is only the type declarations. The customizer still needs setters and getters or static fields to store an instance of each callback. The UI code, such as the chat view, meet screens and floating window, must then check for a registered callback and either defer to it or notify it. Those wiring points are in other files and I need to trace them.

A test should register each callback, then trigger the matching UI action and check that it fires with the right ids. Where a callback exists to take over a flow, the test should also check that the SDK's own handling is skipped. It should cover the failure paths of the start and end listeners, so errorCode and errorMessage come through, and it should check that null callbacks leave today's behavior unchanged.